When a reader reaches the last page of a lesson that belongs to a course, nothing on that page takes them on to the course's following lesson. They have to back out and find it themselves. The last page's button should read "Next lesson" and open the next lesson of the course in the reader, so moving through a course is continuous.

Today every page the view model builds is a LessonPage with no notion of being the final one. Review requests go out on their own reviewRequests flow, which the fragment collects and passes to navGraphController. I plan to mark the last sentence's page with isLast (index equal to sentences.lastIndex), so the page fragment can show an action button reading "Next lesson". I also plan to fold navigation into a single navigationEvents flow of NavigationEvent values. A nextLesson() call on the view model would emit OpenLesson for the course's following lesson, and a collector that joinNavigation starts would carry it out. That is cleaner than adding yet another one-off flow beside reviewRequests, so reviews move onto the same flow through startReview.

The test should open lesson 101 from MainActivity and wait for pages. It then moves the pager to the last index and finds the shown action button on the resumed ReaderPageFragment. It should check that the label reads "Next lesson", click it, and wait until the primary ReaderFragment's viewModel.lessonId is 102. Page fragments resume lazily, so the test has to wait for the button rather than read it right away.